Several player behaviours are broken. Re-opening the sleep-timer dialog while the "to end of chapter" timer runs fills the pickers with a bogus length, so starting it again no longer gives the chapter-end timer. A saved per-book speed that is not on the speed list, such as 1.25 from the speed dialog, is replaced by the first list speed when the book opens. Picking a chapter in the playlist of the book already in the player does not play it. The "reading" mark for a book is never saved. All four should behave as the user expects.

In the timer dialog setup, any positive timText is split into minutesLeft and hoursLeft with modulo and division. The chapter-end timer is stored as the marker value 12345678, which is not a length, yet it goes through the same arithmetic and leaves non-zero hours and minutes in the pickers. Starting the timer again from the dialog then probably reads those pickers and sets an ordinary countdown instead of keeping "До конца главы". I'll skip the split when timText equals the marker, so both pickers stay at 0. The switch on (int) timText that follows still runs, so the list position for the marker is still found. I won't change the marker itself, because other code probably compares against that exact value.

For speed, Spinerspeed.setSelection is only called when positionspeed is greater than 0. A lookup miss leaves positionspeed at -1 while the spinner sits on index 0. The guard below probably compares the selected index with positionspeed to ignore the spinner's first callback. With -1 that comparison fails, the first speed is applied, and a saved value like 1.25 is overwritten. Setting positionspeed to 0 in the else branch makes the stored index match what the spinner actually shows, so the initial callback is dropped. I prefer this to adding the odd speed to the adapter, because it leaves the list as it is.

The playlist spinner has two copies of onItemSelected with the same logic. Each clears clikplayelist, sets selectedPosition and calls loadPlaydTime(position, 0), but nothing starts playback. When the book on screen is the one in the player, meaning oldTitle is non-empty and equals newTitle, I'll also call startPlayback(true) so the picked chapter plays from its start. For a different book, only the progress is loaded, as before. I'll move the clearing of clikplayelist after these calls. Something reached from loadPlaydTime or startPlayback probably still reads the flag, and I need to check that. Clearing it last still stops later programmatic selections from counting as a pick. Both copies must change together.

The realm handling in the save block is wrong. executeTransactionAsync is queued, and then the realm is closed straight away. Closing a realm before the async transaction finishes means neither the success nor the error callback runs. So putInt(bookFolder+"_reading", 1) never happens, and the mark is never saved. I'll close the realm at the end of each callback, guarded by isClosed(). The catch path for a throw while queuing keeps its existing handling, and I need to check whether that path also closes the realm.

These fixes are independent. The only thing they share is that each one is reached again through a reopened dialog, a reopened book or a new chapter pick. I need to watch the edge cases. A chapter-end timer set before this fix needs no migration, because it is stored only as the marker. Picking the chapter that is already selected probably fires no callback at all, and that stays as it is.

The tests should pin down four things. The chapter-end timer text must still read "До конца главы" after starting it again from its dialog. A saved speed of 1.25 must survive opening the book. The bookFolder_reading preference must appear after a book opens from the series list. Selecting a playlist row in the playing book, including after reopening it from the series list, must move the current position to that row with the state PLAYING.